The base verification activity still talks to the service layer through the old callback type and the old availability and initialization checks, and it submits results through a call that no longer matches the service API the other verification screens now use. The activity should use the current service API: check for a valid token, and save the face verification result with the flow type, session id and IC number from the SDK config. The error payload it builds must also stay valid JSON when the error code or message contains quotes or other special characters.

Right now `BaseVerificationActivity` imports `CompletionCallback` from the middleware package. In `onCreate` it gates on `isInitialized()`. `submitVerification` checks `isAvailable()` and then calls `submitResult(...)` with a submit target, reference and options, and runs it with `execute()`. The other verification activities are moving to `ResponseListener` from the ekyc110 service package, and the service object now gets called through methods like `updateUserInfo`. So this base class has to follow, or it stops lining up with its subclasses and the service. The readiness test becomes `hasToken()`, used both in `onCreate` and before submitting. The submit call becomes `saveFaceVerifyResponse(SdkConfig.getFlowType(), res, errorDetail, SdkConfig.getSessionId(), SdkConfig.getIcNumber())`, run with `execute3()`. I still need to confirm that those `SdkConfig` getters exist and are filled in before this runs.

One behavior in `submitVerification` bothers me. When the service was unavailable it called `finishWithError` with `SERVICE_UNAVAILABLE_MESSAGE`, but it never returned. So it went on building the callback and calling the service anyway, and with a null service that would throw. I'd rather guard on a null service or a missing token and simply return. Submission is a side effect that happens on the way to finishing; `onCreate` already finishes with "ObraRelApp is not initialized." when there's no token. Calling `finishWithError` a second time from here would risk finishing the activity twice with conflicting results. The existing try/catch around the call stays as it is.

The error result string in the error-finish path is built with `String.format` and drops `errorCode` and `errorMessage` straight between literal quotes. Any message with a quote, backslash or newline gives the caller broken JSON. Messages come from things like `FaceVerifyErrorMapper` and exception text, so that can really happen. The fix is to wrap both values in `JSONObject.quote` and take the surrounding quotes out of the format, since `quote` adds its own. I considered building the whole thing with a `JSONObject`, but that could change key order or how values are typed, and callers may parse this string loosely, so I'll keep the format and fix only the escaping.

A test should check that an error message containing a double quote and a backslash produces a result that `JSONObject` can parse, and that it round-trips to the original text. It should also check that `submitVerification` returns quietly when the service is null or has no token, and that with a token it calls `saveFaceVerifyResponse` with the config's flow type, session id and IC number.